The items floating over pedestals and bases show up in the wrong place. Our render-stage hook draws each item at its world coordinates, so the item ends up offset from its block, and the offset moves as the player moves. Each item should appear at its own interpolated position over its pedestal, wherever the camera is.

In ClientRenderEvents, the handler for RenderLevelStageEvent walks the client level's entities. For each item entity that sits on a pedestal or base, it interpolates x, y and z between the previous and current position using the partial tick. It then pushes the pose stack and translates by those absolute world coordinates. The pose stack passed to this event is probably already camera-relative, as it is for other level-stage rendering, so translating by world coordinates puts the item far from where it belongs. The cause is that the camera position is never subtracted.

The fix is to read the main camera position once per frame, before the loop, through the game renderer's camera (m_109153_().m_90583_()). Each translation then uses x, y and z minus that Vec3. Reading it once keeps the per-entity loop cheap, and it matches how vanilla does camera-relative rendering. I am not moving the camera offset into the pose stack, because pushing it per entity keeps each item's transform self-contained. I need the Vec3 import. The existing client test's expected draw positions have to change to the camera-relative values, and it should keep checking that both stages produce a single flush with full-bright light.